The game view's Android code compares Build.VERSION.SDK_INT against bare numbers (11, 14, 16, 19) to decide when to read total device RAM and which system UI visibility flags to set. A reader has to remember which release each number means. We want these checks to name the Android version they target, with behaviour unchanged, so the version gates are easy to read and review.

Right now GameView gates on literal API levels. The RAM log reads mi.totalMem instead of availMem when SDK_INT >= 16. setSystemVisibilitySettings only runs from 11. It adds SYSTEM_UI_FLAG_HIDE_NAVIGATION from 14, the fullscreen and layout flags from 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY from 19. The logic is right, but the numbers are opaque. The Build.VERSION_CODES constants HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT equal 11, 14, 16 and 19 exactly, and these are compile-time int constants, so swapping them in keeps every comparison and every >= boundary the same. I'm keeping the plain SDK_INT comparisons rather than folding them into a helper. The point is readability, and the named constant is exactly what lint and other Android code expect.

The same habit shows up elsewhere, so I'm cleaning it up together. The PendingIntent mutability checks on 23 become VERSION_CODES.M. TextRendering's 0 fill becomes Color.TRANSPARENT. GameEditText's key code 214 becomes KeyEvent.KEYCODE_HENKAN, and its surrogate ranges become the Character MIN/MAX_LOW_SURROGATE and HIGH_SURROGATE bounds. Each swap has to match the old literal's value exactly, and none of them should change behaviour. Any test only needs to show that the visibility flags and the RAM figure come out the same at the 11/14/16/19 boundaries. Also, the project has to compile against an SDK that defines each constant used.